The connector handles only human-translation jobs through Dalverix. AEM users also want machine and instant translation from the same cloud config. To support this, the facade has to create a job from a source and target language instead of a name and description. It also has to report failed and unauthorized outcomes. It needs a way to send content that lives only in memory, such as a JSON of strings, rather than an AEM resource.

Right now `createTranslationJob` takes a name and a description. Unlike the per-file calls, it takes no config. Machine translation needs the job tied to a language pair, so I am changing the signature to sourceLanguage and targetLanguage. Every implementation and caller of this method has to change with it, and I still need to find and check each one. `Status` has only NA, IN_PROGRESS and COMPLETED, with NA kept separate. Machine translation can end badly or be refused, so I am adding FAILED and NOT_AUTHORIZED. That way those outcomes are not folded into IN_PROGRESS or NA. Any switch over `Status` in callers then needs a case for the two new values. The AEM-facing status mapping probably needs a look too.

For instant translation the content is a JSON of strings built in memory, and no repository resource backs it. Rather than adapting some Sling resource, I am adding a small immutable `PlainResource` with Lombok `@Value` and `@Builder` inside the facade that implements `Resource`. The interface returns `getPath` as an `Optional`, so a null path becomes empty. Tests should check that a `PlainResource` built without a path reports an empty path. They should also check that its builder carries the stream, mime type, title, type and translation object type through unchanged.